The abstract adapter type that the Moshi lookup hands back is called `if0`, a name that says nothing and is hard to read or search for. It should get a descriptive name everywhere it is used. Adapters, helpers and call sites should keep working exactly as they do now.

The helper `c` in ArgumentAndBuilderHelpers asks JsonAdapterLookup for an adapter via `a(getJavaType(type))`. If the KType is marked nullable, it wraps `adapter.nullSafe2()` through the static `of` factory; otherwise it returns the adapter unchanged. Both its return type and that factory belong to `if0`, the JsonCodec subclass that every generated `*JsonAdapter` extends. The name is opaque and is also a Java keyword followed by a digit, which makes search noisy. Renaming the class to GeneratedJsonCodec is a pure rename with no change in behaviour.

A type alias or a thin subclass would leave two names in use, so a full rename is cleaner. The rename also has to reach every reference: the class file itself and its Wrapper, the signatures of JsonAdapterLookup's `a` and `c` plus its javadoc link, GeneratedJsonCodec2's superclass, each generated adapter's `extends` clause and adapter fields, the imports, and local variables such as the one in ValidationErrors. A compile of the whole project is the main check. A test should still confirm that nullable types get the null-safe adapter and non-nullable types get the plain one.